In isNormalVideoMode, and in a few other views, local variables and parameters carry generic names such as str and i that say nothing about what they hold. This makes the code harder to read and maintain. Each should get a name that describes its content, and behaviour must not change.

In isNormalVideoMode, a local called str holds the content description for the mode_change ImageView. It gets MSG_DEFAULT_NORMALVIDEO when isNormalMode is true and MSG_DEFAULT_MIVOVIA otherwise, and is then passed to setContentDescription. The name str only gives the type. Calling it message says what it is. I keep the if/else and the declare-then-assign shape as they are, because the aim is readability, not restructuring. A ternary would also work, but it would mix the rename with a change in form.

The same cleanup covers a few other files with equally generic names. setValue(String str) becomes value. The onClicked(int i, String str) interface parameters become position and name. In GifView, the trimmed str becomes text. Renaming interface parameters does not break implementers. Nothing observable changes, so no new test is needed beyond confirming that the build still compiles and existing behaviour holds.